The Robolectric tests for personal-centre screens (invite, sign-in, scanner, profile and others) all borrow their login helper from the personal-tab test class. Signing in a test user is a shared need, not something specific to the personal tab. The helper should come from a common, home-level test class so these tests stop depending on an unrelated test.

InviteTest, like many sibling tests, calls PersonalTabTest.login() to put a signed-in user in place before it serves member-center.html and opens InviteActivity. That ties each of these screen tests to PersonalTabTest just for a setup step. I want one home for login, so I'm pointing all of them at HomeTest.login() in the home test package. That means adding the com.alteren.blockchain.home.HomeTest import here, and in MyListsTest, MessageCentreTest, RuleWebTest, ScannerTest, EditProfileTest, PraiseTest, SignInTest, HistoryListsTest and ProfileTest.

PersonalTabTest.MEMBER stays where it is, because it is fixture data for the member centre and not a login step. HomeTest.login() probably has to set up the same logged-in state as the old helper, and I still need to check that. Whether the copy in PersonalTabTest gets removed or delegated also needs a look. The existing assertions on invite code, copy and share are not enough to show that login still works.